On a first run, the story race is the tutorial. The shared race-entry helper in the test harness stops once the race state is reached. It leaves the tutorial's popups and its waits for keys unanswered, so tests built on that helper can stall or act on the wrong screen. The helper should get the tutorial out of the way so those tests can go on with a plain race.

Today intoRace waits for the intro state, 38, and presses OK. Then it waits for the race state, 35, and returns. On a first run the tutorial is active, which shows as GameCanvas.boostFlag. Its first popup, state 49, comes up right after the countdown. Each step then waits for a particular key, so a caller that thinks it is racing is stuck. I want intoRace to notice this case and answer the steps: LEFT_SOFT to close the popup, then LEFT, RIGHT and DOWN. These are the keys the new StoryTest asserts the steps wait for. I gate on boostFlag and a short wait for state 49. An earlier tutorial race can leave counterCZ further on, so the popup may not come at once. In that case the helper should carry on rather than fail.

The game needs two matching fixes. The DOWN step writes enemyIds at segment + 4, which must wrap modulo the array length near the start line. The per-frame update must also take the next step once the player's distance reaches counterCZ. A test should pin each step's expected key. It should also cover the wrap of the track object at segment 198.